Two things in the main screen misbehave. Video downloads that were still queued when the app last stopped sit idle after a restart, until something else starts a download. The drawer's subscription button also shows regardless of whether the user is subscribed. Queued downloads should resume on their own at startup, and the subscription button should appear only for subscribed users.

In MainActivity's setup path, after setupTabs() and BillingHandler.getInstance(), nothing touches the video download queue. VideoDownloader probably keeps its pending items across runs but only advances when a new download is requested or one finishes. A relaunch therefore leaves earlier entries stranded. The simplest fix is to call VideoDownloader.getInstance().startNext() once during setup, right next to the billing handler initialisation, before isDoneSetup is set. I still need to check that startNext() does nothing when the queue is empty or a download is already running, so it cannot start the same item twice if setup runs again.

The drawer is configured in setupSignInAndSignOutButton, which sets the sign in/out label from CheckoutApp.loggedIn() but never sets the subscription_button visibility. I will set that visibility from Utilities.isUserSubscribed() in the same method, VISIBLE or GONE, so it refreshes whenever that method runs. A test should pin down two things: a queued download resumes after a fresh launch, and the button's visibility follows subscription state.